Picking a profile picture from the gallery can crash the details screen. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Taking a photo with the camera has a related issue: if no output file can be created, a path left over from an earlier attempt is kept and may be used later. Picking or capturing should fail gracefully. The user should see a clear message, and no bad path should be saved.

In the gallery branch of the result handling, the code queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor causes a crash. If moveToFirst returns false, the read is invalid. A null string from the DATA column is passed straight on to saveBitmapPath, setGalleryImage and the activity's setGalleryImage. I plan to guard each of these cases. I only read the cursor when it is non-null and moveToFirst succeeds, and I close it in a finally block so it is closed even if a read throws. If picturePath ends up null, I show an XMWToast with "Sorry, file path is missing!" and return early, so nothing is saved or displayed. I use a toast and early return rather than a fallback such as opening an input stream from the Uri, because that would change how images are stored, and this fix is about failing cleanly.

In cameraTask, path is assigned only when getOutputMediaFile returns a file. If file creation fails, an earlier path survives. I will set path to null explicitly in that case and update the comment to match. The camera result code that reads path probably needs a look to make sure it handles null. Tests should cover a null cursor, an empty cursor, a null DATA value (toast shown, nothing saved), and the camera path being cleared when no file is created.